In MainActivity's initPage, the local variable holding the FaceFragment instance is named appointFrament. The name is misspelled and points to an appointment screen it isn't. Rename it to match what it holds, so readers of the tab setup aren't misled about which fragment fills the first slot.

Today initPage builds four fragments. The first tab gets ZHYNewFragment when Config reports appoint, park or video intercom enabled. Otherwise it gets a FaceFragment stored in a variable called appointFrament. The name is misspelled and suggests an appointment page. The appointment feature is actually one of the conditions that selects the other fragment, so the name is backwards as well as wrong. I'll call it faceFragment, matching the type and the sibling names messageFragment and mineFragment.

This is a pure local rename. The variable is used only at its declaration and in the else branch, so nothing outside the method changes. The selection condition and the order in mFragmentList stay as they are. Behaviour is identical, so no new test is needed beyond the existing build and a check that the tabs still load. The same cleanup pass fixes similar misleading names elsewhere, but those are independent of this file.